ComponentFactory picks which component to build for each template part and widget, but two long nested switch statements make that mapping hard to read and review, and nothing pins it down. I want the factory's choices stated compactly, so each icon type, interaction mode and component type maps to its result on one line. I also want Robolectric tests for the components it builds: text cards, image, video and the interaction widgets. That way later cleanups can't quietly change which component an ad gets or how it behaves. The doc comment on loadImage should also say what the video-frame image type means.

getComponentType works in two steps. It first switches on the IconType: CLOSE, LOGO and EXPRESS go to CloseComp, LogoComp and MediaComp. Any other icon falls through to an inner switch on adContext.interactionMode, where SLIDE gives TouchProgressComp, SHAKE gives TiltGuideComp, TWIST gives TwistComp, and anything else gives null. create switches on ComponentType with a mutable local and a break after each case. MediaComp chooses ImageComponent when adContext.video.videoUrl is empty and VideoCoverView otherwise, and unmatched types get a TextComponent. None of this is wrong. It is just long for what is really a lookup, and the nesting hides the order in which the checks are made.

For getComponentType I use a single ternary chain. It checks the three icon types first, then the three modes, and ends in null. That keeps the order exactly as it is now, which a flat switch on one of the two values can't express. For create, a switch expression with arrow cases assigned straight to the local is the natural fit. Its default still yields TextComponent, and the result still goes through component.create(this, type). Switch expressions need a newer Java language level, so the module's compile settings still need a look.

One edge case changes. A switch on a null iconType throws a NullPointerException today. The ternary chain instead falls through to the mode checks, so it returns a widget type or null. I don't expect callers to pass null, but I should check that before relying on it. A null ComponentType still throws in create, as a switch expression on an enum does. The unchanged render path already returns null when getComponentType gives null, so a NORMAL mode with a widget icon still yields no view. For loadImage I'm only rewording the comment. It now says that VIDEO_FIRST_OR_COVER stands for the cover used as a video's first frame, matching the fallback that applies when the bitmap is missing.

The tests should fix the mapping through real behavior. A WIDGET icon with SHAKE, SLIDE and TWIST must build TiltGuideComponent, TouchProgressView and TwistAdRenderer, and each should render, react to its sensor or touch, and report the right OpEvent mode. MediaComp should give an image component when there is no video URL and a VideoCoverView when there is one, and the video should play, pause and end. TitleLearnMoreComp and CloseComp should fall to the default text component and report NORMAL and CLOSE clicks. Shared helpers for building a factory and driving a fake gyroscope will keep these tests short.